The Shorts screen has no banner ads, and pressing back does not lead home through the interstitial that the remote config sets for this screen. Both other screens already offer this. The video list also has a problem. Once the user reaches the last page and more items arrive, the backend is asked again, and this can keep repeating. The screen should show its banners as configured and return to MainActivity on back. It should load the next batch only once. The pending Shorts screen test should cover all of this.

The pending Shorts test currently covers the list with duplicates dropped, the current player URL, share, download and a wrong token. Its header says it needs s5.AdConfig and DispatchFunction (issue 3), plus PlayerClickListener and MediaRequestBuilder (issue 8). The activity now reads AdConfig directly for its banner triggers and the back interstitial, so only issue 8 should remain in that note. I'll rewrite the header to list the new checks: no re-fetch loop, and banner plus back.

The re-fetch comes from the trending collector. It calls setAdapter on the pager every time the list emits. That rebinds the restored last page, which probably fires the "near the end" fetch again. I'll guard the call so it only runs when the pager's adapter differs from shortsAdapter. Adding a debounce in the fetch task would also stop the loop, but it would hide the rebind rather than remove it. To test this, the existing paging test already waits until trendingVideos reaches at least 8 with 4 adapter items. I'll then idle the main looper 30 times with 10 ms sleeps and assert the size is still exactly 8. A second request would push it higher.

For the banners, the activity passes the new ShortsBinding containers to BannerAdLoader, using bannerShortsViewActivityTopTrigger and bannerShortsViewActivityBottomTrigger. onBackPressed builds an Intent by class name with CLEAR_TOP and SINGLE_TOP and hands it to InterstitialManager.showOrNavigate. The new test sets the top trigger to 1, a test banner ad id, and the interstitial trigger to 0, which probably means navigate without an ad. It then asserts that admobBannerContainerTop has one child. After back, it asserts that the next started activity is com.gardelia.mycasting.MainActivity and that the activity is finishing.